Starting a child command from inside a script activity is done through `addCommand`. That name does not say what happens: the child is a script that the activity runs, and for `GoToGrandpaCommand` a callback fires when it finishes. The call should read as adding a script, so the grandpa idle activities say plainly how their child work is scheduled and cleaned up.

In `GrandpaWander`, each interaction path sets `grandpa().handItem`, asks the dog to `tryActivity`, and then starts a `GoToGrandpaCommand` that wraps `interaction.InteractionScript()`. All three paths pass a trailing lambda that calls `finishActivityIfSet()` and clears `handItem`. The stick path calls `interaction.activate()` before starting the command. The base `RandomIdleActivity` also starts a `GoToGrandpaCommand` around a `GoHouseActor` with `immediate` set, and passes no callback. All of these go through `addCommand`.

I'm renaming the call site to `addScript` and keeping the arguments and the completion lambdas exactly as they are. The point is that the child really is a script run by the parent `ScriptHuman`, so nothing about when the cleanup runs should change. A thin alias would leave two names for one operation, so I'm not adding one. The method lives in `ScriptHuman` or one of its ancestors and has to be renamed there, along with every other caller across the project, which still needs a search. A test should check that after the child script completes, `handItem` is null and the activity is finished, and that the house-return command still starts.